The Facebook link-state check calls data-manager and Facebook-manager methods by names that no longer match what those classes offer. The same is true of the dialog listener, the link task and several other data-manager callers. The link-state refresh needs to go through the data manager's current link-status call and the manager's current status-saving and state-reporting entry points. Its behaviour must stay exactly as it is, so the Facebook connection screen keeps showing and remembering the right state.

Today the runnable asks the data manager for the Facebook link state via fetchLinkState and casts the reply to a String. It compares that string, ignoring case, against "Verified", "Invalid", "Unlinked" and "Linked". For each match it saves a status with FacebookManager.saveStatus and pushes a ConnectionState through manager.updateConnectionState. "Verified" is folded into LINKED and saved as "Linked". Anything else only shows UNKNOWN and leaves the saved status alone. After that, the syncing flag is cleared on every branch. The problem is only naming. The data manager and FacebookManager are being brought onto one set of method names across the Facebook code, and these calls now point at the old ones.

I switch the fetch to checkLinkStatus, saving to FacebookManager.storeStatus, and the state update to FacebookManager.notifyStatus(manager, state). I could keep calling a method on the manager instance. Instead I follow the shape the sibling callers are taking: LinkDialogListener reports ERROR through notifyStatus, and the link task and status refresh go through FacebookManager.handleLinkResult. Every state change then passes through one static entry point. The branch order, the "Verified" mapping and the untouched stored value for unknown replies all stay as they are.

For edge cases: a null reply fails every equalsIgnoreCase check and falls to UNKNOWN without a stored status. A non-String reply still fails on the cast, as it does now. A test should check each of the four strings in mixed case against its stored status and displayed state. It should also check that an unknown or null reply shows UNKNOWN and leaves the stored value alone, and that the syncing flag is cleared in every case.